If the user leaves the splash screen before the delay ends, it still opens the home screen afterwards, and the destroyed splash activity stays referenced. Leaving or destroying the splash screen should cancel the pending navigation and drop references to it.

Right now startHandler posts a delayed Runnable on a fresh, anonymous Handler. That Runnable calls startActivity for HomeActivity using SplashActivity.this, and the comment says it closes this activity later too. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user backs out or the activity is destroyed during the delay, the Runnable still fires. It launches HomeActivity from a dead activity and holds the activity in memory until the message runs. There is also a static-looking `activity` field that probably still points at this instance after it is destroyed.

I'll keep one Handler as a field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null), which clears every pending message at once. I clear `activity` only when it still equals this, so a newer splash instance that has replaced it is not wiped. After that I call super.onDestroy(). The field Handler uses the default Looper constructor, which is fine because the activity is built on the main thread. A test should destroy the activity before the delay ends and check that HomeActivity is never started.